NitroDialogBuilder can only be configured by writing its fields directly. Callers such as UserManager cannot build a dialog as one chained expression, for example with setTitle, setMessage, setButton and setDelegate. The class also depends on helper types with unclear names for the loading dialog, buttons, JSON values and structure-response callbacks, so it is hard to read and to change safely.

Wanted outcome:
- Callers can chain the dialog options they need.
- The builder refers only to recognisable framework and project types.
- Dialog behaviour stays as it is.
- Loading a structure's html for content type 3 still closes the loading dialog and shows the localized content.
- If that load fails, the dialog shows the generic error text.

Right now the builder is a plain bag of mutable fields that show() reads. There are no setters, so any caller has to reach into title, layoutName, listData, delegate and similar fields one at a time. Structure loading is delegated to small callback classes with unclear names. One renders a fetched structure into the dialog cell. The other, built with the loading dialog, the dialog and an index of 0, handles the html for content type 3. An empty d_2 object serves as the render callback, and the content-type test goes through t.h_2.a(this.contentType, 3) instead of a plain integer comparison. The loading dialog is typed as an unclear d_2, the buttons as f_2, the cached substructure as l_2, and wrapInTemplate escapes through Utils.escapeHtml.

My plan is to replace these with the types they clearly stand for. The loading dialog becomes AlertDialog, the button becomes AppCompatButton, and the cached substructure becomes JsonElement. Escaping uses Html.escapeHtml. I still need to confirm it behaves like the old helper for the characters our templates care about.

Both structure callbacks become lambdas on APIManager.performCall, probably using its five-argument response callback (call, headers, body, error, responseCode). The cell-rendering case is short enough to stay inline. In that lambda I capture structureId in a final local, renderStructureId, because the callback runs later and should render the id that was actually requested. The content-type-3 case has more to do, so I put it in a private method, onStructureHtmlLoaded. It dismisses the loading dialog, clears structureLoading, looks up a "content" value anywhere in the response with Utils.findValueRecursive, and then loads either the wrapped, localized html or the generic error message into the dialog. A named method keeps show() readable and gives that logic a clear place to live.

The edge cases:
- The loading dialog may be null, so dismissing it is guarded.
- A non-success status code, a body that is not a JsonObject, or a response with no "content" value anywhere all fall back to the generic error text, so the dialog is never left blank.
- For the cell render, a failed load deliberately leaves the cell empty. This matches the comment on the offline branch.
- When offline with a cached config, an unknown structure name still renders nothing.

The exception path around performCall stays the same: it logs and dismisses the loading dialog.

The fluent setters each return this:
- setMessage routes through setContent with type 0.
- setButton delegates to addButton(which, text), so the id convention stays: -3 neutral, -2 negative, -1 positive.
- setFooters goes through prepareItems.
- setDialogType sets layoutName.

UserManager and the games application manager are moving to these chained calls. I need to check every caller that used to assign fields directly, and confirm that DialogUtils.createLoadingDialog actually returns an AlertDialog.

Tests should pin down the following:
- A successful structure response whose nested data.customProperties.content holds localized text produces the template with that text escaped and substituted for %content%.
- A failed status or a non-object body produces the generic error message.
- In both cases the loading dialog is dismissed and structureLoading ends up false.
- A fetched cell structure is rendered under Utils.buildRootKey of the requested id.
- setMessage yields content type 0.
- setButton places each text on the button matching its id.